When an ExpandableTextView is reused with new text, for example in a recycled list row, it can keep the height or max height left over from an earlier collapse or expand animation. The new text then shows clipped or wrongly sized. Setting text should always give a freshly measured view.

Right now setText only pushes the text into contentView and toggles visibility: GONE for null or empty text, VISIBLE otherwise. Nothing resets the state the expand and collapse animation leaves behind. The Animation and Transformation imports suggest the animation probably adjusts contentView's max height and this layout's height while it runs. If a row is rebound mid-animation, or after an animation has pinned a fixed height, the old numbers stay in place and the new content gets measured against them.

Guessing correct sizes for the new text is not the job here. I reset to a neutral state and let the next measure pass redo the collapse decision. In setText I cancel any running animation with clearAnimation, lift contentView's max height to Integer.MAX_VALUE, and set the layout params height back to WRAP_CONTENT. Params can be null before the view is attached, so that step needs a null check. Then I call requestLayout. It still needs a look whether the collapsed or expanded flag and the SparseBooleanArray state also need resetting, or whether onMeasure already handles them. A test should set long text, start the animation, call setText with other text, and check the view measures to wrap-content height with no max-height limit left over.